Template-specific text translations sometimes show the default locale's text even when a translation exists in the request's locale. The request locale's translation should always win, and the default locale should only fill in names that the request locale doesn't define.

Right now, after the global translations, I append the template-specific ones whose language matches either the request locale or the defaultLocale. They arrive in whatever order textTemplateCache.getTextTranslations() yields them. I then iterate and put each into variables, so a later entry overwrites an earlier one with the same name. That means whichever locale happens to come last in the cache wins, and that can be the default locale.

The fix is to order the list so the request locale's entries come last. A stable sort keyed on whether the language equals locale does that. The relative order of everything else stays as it is. That includes the global translations, so they are still overwritten by template-specific ones, and so on. One alternative is filtering the default entries out whenever a request-locale entry exists. That needs per-name bookkeeping, and the sort avoids it.

I should check that the global translations aren't themselves request-locale entries that would move. If they carry a language, the sort would reorder them too, so I need to look. When locale equals defaultLocale, every matching entry sorts equal, which is harmless. A test should put the default-locale entry after the request-locale entry in the cache and assert that the request-locale text is used. It should also check that a name defined only in the default locale is still filled.